Interest labels are not handled properly today. After a new user fills in the first-login profile, the app goes straight to the main screen and never offers the label picker. Chosen labels are also not saved by their names. Labels should come right after the profile, with an option to skip. They should be saved by name, in the order ticked, both from the picker and from the label dialog on the basic-data page. Tests should cover this.

Right now the profile submit in AddInfoPresenter calls onSubmitSuccess with the token and needAddInfo. Probably because of that, the new user ends up on MainActivity without ever seeing SelectLabelActivity. The saved labels also seem to lack their names. LabelBean has a name and a select flag, and my guess is the serializer only writes annotated fields, so marking name with @Expose should put just the name into each saved label.

For routing, I keep the certification path as it is when needAddInfo is 2. Every other case goes to the label page, and from there the user reaches main by submitting or by tapping the skip control. The existing tests need to follow this flow. AccountJobsTest now expects SelectLabelActivity after the profile, and its label test should compare the exact JSON array of names. StartPathTest skips the labels. LaunchApp ticks two labels and captures a screenshot, which moves the later shot numbers along by one.

In MeJobsTest, the nickname test becomes a nickname-and-labels test. It opens the label dialog from label_layout and waits until "温柔" appears. Then it clicks the parents of "温柔" and "幽默", because the text views themselves are probably not the clickable items. After pressing confirm, it waits until the stored labels are exactly [{"name":"温柔"},{"name":"幽默"}]. Comparing the whole array this way fixes both the order and the fact that the select flag is left out. To look the texts up, I make withText in AccountJobsTest package-visible rather than copying it.